The shared base classes and helpers are moving to idiomatic Kotlin, so call sites like this posting-list fragment no longer match them. The fragment still calls `getBinding()`, the free function `pageData(adapter, list, page)` and `HintDialog.getInstance()`. It should use the property-style `binding`, `pageData` called on the adapter, and `HintDialog.instance`. The same update is needed at every other screen and dialog that uses these helpers, so the project builds against a single API. Nothing visible should change: paging, pull-to-refresh, load-more and the delete-confirmation flow must behave as before.

Right now the fragment reaches its view binding through `getBinding()` in `initView`, in both list collectors and in the network-state handler. It feeds each page of results through a free `pageData(minePostingAdapter, it, minePostingAdapter.page)` call, and it opens the delete confirmation with `HintDialog.getInstance()`. Those are Java-style accessors and static helpers. Once the base binding fragment exposes `binding` as a property, the adapter paging helper becomes callable on the adapter with `pageData`, and the dialogs expose `instance`, these calls no longer line up. Other places show the same pattern: `adapter.getPage()` becomes `adapter.page`, and `gotoBrowserUrl(this, …)` and `goLogin(activity) { … }` become receiver calls. I still need to check each helper's new signature before relying on it.

I want a mechanical rewrite, not a behavioural one. Every `getBinding()?.` becomes `binding?.`, keeping the safe call. The fragment's binding can be null once the view is gone, and a collector may deliver after that. Dropping the `?` just because it now reads like a property would risk a crash. The paging call moves onto the adapter with the same list and page arguments. Load-more stays tied to whether exactly 20 items came back, and `finishRefresh` and `finishLoadMore` still both run on `NetworkState.END`. The delete dialogs keep `setDelHint()` and send the request only from the confirm callback, for both the discovery and killer lists.

I am not adding thin `getBinding()` or `getInstance()` shims to avoid touching call sites. Keeping two spellings of the same accessor would let the old style creep back in. The aim is one consistent Kotlin surface, so every caller has to be updated together. That includes the activities, dialogs and click listeners that call `HintDialog`, `MineVipDialog`, `JiaMiTitleDialog` and `MinePlatformChangeDialog`, plus any remaining `getBinding()` or `getPage()` users, which a project-wide search should catch.

For verification, the build compiling is the main check. Behaviourally, a test should show three things. A 20-item response keeps load-more enabled and a shorter one disables it. Refresh and load-more indicators both finish at END. A delete request goes out only after the hint dialog is confirmed, for both `type == "1"` and the other list.